Several stats screens import the DateUtilities companion under the class's own name, DateUtilities. When someone reads those files, they see DateUtilities and cannot tell that it actually means the companion object. The alias also hides the real class and probably no longer suits how the utility is exposed to callers.

I want every stats file to import the class under its real name and to name the companion explicitly wherever it calls a helper. The screens must behave exactly as before. Chart values and labels must still convert seconds into minutes or hours in the same way.

In this week graph view holder, the file imports com.telrirex.utils.DateUtilities.Companion and aliases it to DateUtilities. Calls such as DateUtilities.convertSecToMin, convertSecToMinFloat and convertSecToHoursFloat therefore look like class-level calls, but they really go to the companion. They are used in two places. One is the label builder, which feeds TextUtils.getTimeText with minutes for the exercise, sedentary, sleep and light activity ids. The other is getFormattedValue, which returns minutes as a float for exercise and hours as a float for sedentary, sleep and light activity. Any other id falls through to i.toString() or i.toFloat().

The alias causes the trouble. It binds the simple name DateUtilities to the companion, so the enclosing class cannot be referred to by that name in this file. A reader also cannot tell what the name really points to. The same alias appears in the month graph holder, the nutri week and month holders, and StatsMonthFragment. Fixing only one file would leave the same mismatch behind in the others. The utility class itself is probably changing elsewhere in a way that makes explicit companion access the form callers are expected to use. I should look at its definition to confirm how the helpers are exposed.

I have considered two other options. I could keep the alias and leave the call sites untouched, but that keeps the misleading name. I could import each helper directly, for example convertSecToMin from the companion, but then the call sites lose the owning class altogether, which reads worse in these when branches. Importing DateUtilities plainly and writing DateUtilities.Companion.convertSecToMin keeps the owner visible and adds no hidden rebinding. In StatsMonthFragment, the reads of currentMonth, currentYear and todayDateAsString become getCurrentMonth(), getCurrentYear() and getTodayDateAsString() calls on the companion. That form matches accessor-style members, so I need to check that the utility really exposes them that way before I switch.

For edge cases, the conversion logic does not change. The same helper is chosen per enum value, and the else branches still return the raw integer. The HTML flag also stays the same: FROM_HTML_MODE_LEGACY here, and 0 in the nutri holders. The month fragment still compares monthNumber against the current month to decide on showRightArrow. When selectedDate is missing from the arguments, it still falls back to today's date string. Beyond the files already touched, I should search the project for any remaining aliased import of the companion so that none are left behind.

A test should check getFormattedValue for each id. Exercise should give the minutes float, sedentary, sleep and light activity should give the hours float, and any other id should give the plain float of the input. The labels for the four time-based ids should still come from getTimeText with the minutes value. For the month fragment, a test should confirm that the right arrow is hidden only when the displayed month equals the current month.